The Islamic landing page cannot show its settings sheet yet. Tapping the settings button in the landing header does nothing, and the close and back actions have no sheet to hide. The header also has no state to draw its custom image from. The home state should say when the settings sheet is showing and what header content the landing displays. Tapping settings should open the sheet, dismissing should close it, and the header content should load when the landing view is created.

HomeViewModel's HomeUiState has fields for the Islamic corner, such as the coach mark flag, the prayer state and the location. It has nothing for the landing's settings sheet or its header image. The landing screen reads its sheet from the home state, so with no field there it has nothing to bind. When the ViewIslamicLandingCreated action arrives, the view model only sends the prayer-reminder and coach-mark checks. In the FeedAction handler, OnIslamicCornerLandingSettingClick and OnDismissIslamicLandingBottomSheet fall through to the else branch.

I'll add two fields to HomeUiState. The first, bottomSheet, is an IslamicLandingSheet that defaults to its hidden state. The second, headerImage, is an IslamicHeaderContent from the islamic api model, built with its default constructor. The settings click sets the sheet to UiState.SheetItem.Handle, and dismiss resets it to a default IslamicLandingSheet. I'm wrapping UiState in a small holder instead of storing it directly, which matches how other features expose a sheet's state. It also leaves room for the sheet to carry more later. On ViewIslamicLandingCreated I fill headerImage from headerContentProvider.getIslamicHeader() before the existing checks run. That way the header has content as soon as the view exists. I write the types with fully qualified names because the landing package also declares an enum called IslamicHeaderContent, and a plain import would clash.

Edge cases: a dismiss while the sheet is already hidden just sets the same default again, which is harmless, and repeated settings clicks keep the Handle state. Tests should check that the default state is hidden. They should check that the settings click gives SheetItem.Handle and that dismiss returns to hidden. They should also check that the landing-created action stores the provider's header in headerImage.